The sticky unit-title decoration for the course unit list is hard to read and maintain. It extends a base class with an unclear name and overrides a one-letter method, checks arguments through helpers called l_2.e, l_2.d and l_2.a, and creates its lazy binding through b_2.y into a LazyValue field. A reader cannot tell from the code that this is a RecyclerView item decoration drawing over the list. It should use the standard RecyclerView, Kotlin Lazy and Intrinsics names, like the sibling StickyHeaderDecoration, and what it draws should not change.

Today StickyHeaderDecoration extends U_2 and overrides h(Canvas, RecyclerView, j0_2). It checks its arguments with l_2.e, and the lazy title binding comes from b_2.y wrapping a ScreenAction, stored as a LazyValue. Inside h it takes the first two children, finds the view under (0, 0) with parent.E, and maps views to adapter positions with the static RecyclerView.M. It then looks up the UnitState in the adapter's units map and lays out and draws the header. The behaviour is fine. The trouble is that nothing in the names says what each call is, so anyone touching this class has to guess.

The sibling abstract StickyHeaderDecoration is getting the same treatment. It moves to onDrawOver, getChildAdapterPosition and kotlin.LazyKt.lazy. I want this file to match, so both sticky-header classes read the same way. Judging by its signature and the "canvas"/"parent"/"state" checks, h is the draw-over hook, which means U_2 is RecyclerView.ItemDecoration and j0_2 is RecyclerView.State. I map l_2.e to checkNotNullParameter and l_2.d to checkNotNullExpressionValue, because it is used on the getRoot result. l_2.a becomes areEqual and b_2.y becomes LazyKt.lazy, with the field typed as kotlin.Lazy. E(0f, 0f) becomes findChildViewUnder. I could keep a static position helper, but the sibling calls the instance getChildAdapterPosition on the parent, so I do the same. The t1 imports then go unused and get dropped.

A few things need care. The override annotation must really bind to onDrawOver. If it bound to onDraw instead, the header would be drawn under the items, so I should check the signature against the RecyclerView version the project uses. Second, the static helper and getChildAdapterPosition probably agree, but the instance method answers relative to the parent's adapter. Here the view always comes from that same parent, so the result should match. I should also remember that a view with no adapter position yields -1, and the map lookup then returns null. The existing unit null checks already cover that. Third, the areEqual result is thrown away, as the old call's result was. That comparison is not where the second child is meant to push the header up, and I keep it as a no-op rather than change logic in a naming pass. Fourth, secondChild can be null when only one child is laid out. That edge is as exposed now as it was with M, and I am not changing it here.

Other files must agree. ScreenAction(1, root) still has to work as the initializer LazyKt.lazy expects, probably as a Function0, and ItemTitleBinding.rootView must still be a FrameLayout. Wherever this decoration is added to the list, the call should still compile against the ItemDecoration type. I'd grep for other callers of the removed U_2, l_2 and b_2 names to see what else has to move with it.

For tests, I want a check that drawing over a list whose top child belongs to a unit produces the same header, in the same place, as before. The header's left and right padding and width should come from the unit's item. If no unit is found on the first pass, headerLeft and headerRight should stay at 0, as the class comment promises. A test with a single child would pin down the null second-child case, so its current behaviour is at least recorded.